The parameter of showGameAssistantAsync is named `intent`, but it holds a URL or any other object, never an Android Intent. The name misleads readers. The parameter should be renamed so it reflects what the method actually receives, with no change in behaviour.

showGameAssistantAsync takes an Object named `intent`. It logs whether that object is null, then keeps it as the URL if it is a String and otherwise falls back to an empty URL. It then builds a BaseFloatingWindowCommand for FloatingWindowManager's queue. Nothing in this code treats the value as an Intent, so the name suggests a type the method never handles. I rename it to the neutral `obj`, which matches the existing comment about a non-String obj. I keep the parameter type as Object, because the instanceof check and the empty-string fallback exist to absorb whatever the message handler passes in. Narrowing the type to String would move that cast failure to the callers.

The rename has to cover the debug log and the instanceof/cast expression, and nothing else in the method changes. The same naming cleanup is going on in the message-box reporting and manager code, where variables are renamed to describe what they hold. Callers pass the value positionally, so they are unaffected. A test can check three things: a String argument becomes the URL, a non-String argument yields "", and null is logged as true.